The home page's category grid has no prominent way into the daily quiz or the endless quiz. Players have to hunt for these modes. We want a full-width carousel near the top of the home grid, under the title, so both quizzes are one tap away.

Today `HomePageCategoriesList` builds a lazy grid. Its first full-width item holds a title styled at 22sp bold with a 12dp spacer. The next full-width item is the Google banner ad (`AddGoogleBannerAd`), and the categories follow. Nothing in that list starts the daily or endless quiz directly. `MainActivity` already routes `Screen.EndlessQuizInstructions` and `Screen.DailyQuizInstructions`, so the screens exist and only need an entry point.

I'll add a new item spanning two columns (`GridItemSpan(2)`) between the title and the ad. It renders `HomeQuizCarousel`, a component in the home components package. The daily action goes through the existing `DailyQuizClick(homeViewModel)` handler rather than navigating directly, which probably keeps any daily-specific checks in one place. The endless action calls `AppRouter.navigateTo(Screen.EndlessQuizInstructions)`. Making the carousel its own item keeps the title item unchanged. A test should confirm that tapping each card reaches the right instructions screen and that the ad still renders below the carousel.